The heroine's post-battle method is called getDescription, yet it grants experience, levels, companion levels, money, item drops and trust, and writes a summary. The name hides these side effects. Give it a name that says it applies battle rewards, and keep its behaviour the same.

Today Heroine.getDescription(Enemy, StringBuffer, int stageId) adds exp when the heroine is below level 50, raises the heroine and companions by levels, pays money, rolls the stage drop and bumps trust. Along the way it appends each result, separated by "|", to the buffer. Roles calls it in two victory paths and then shows the buffer in the win dialog. Anyone reading those call sites would expect a pure getter, so a second call might look harmless when it would in fact grant rewards twice. I'm renaming it to grantBattleRewards and leaving the body and signature alone.

I'm renaming rather than splitting the text building from the state changes, because the messages depend on the order of the level-ups. Splitting would be a bigger, riskier change. Both Roles call sites need the new name. So does BattleTest, which calls the method reflectively by a string name through GameHost.call. That spot won't fail at compile time, so I need to update it by hand. The test keeps checking the exact summary text and the resulting level 2 and exp 49. That shows the behaviour is unchanged. Any other reflective or string references to the old name probably still need a search.